When a model element's owner is set to a proxy, undoing that change does not give back the previous real owner. The undo log records the old owner as null every time, so after undo the element ends up ownerless. Undo should restore whatever owner the element actually had.

In the proxy-owner setter, the code first detaches the element from its current owner, for example by calling setHasIncludedDataTypeSetIncludedDataTypeSetOwner638018638 with null. It then calls logPropertySet with null as the old value before mdfSetElementOwner installs mdfObjectProxy. Because the old value is always null, undo can only reset the owner to null, even when the element had a real parent in that role. The fix is to pass _mdfElementOwner as the old value, but only when isCurrentParentRole(HAS_INCLUDED_DATA_TYPE_SET_INCLUDED_DATA_TYPE_SET_OWNER_RELATION_INFO) is true. If the current owner is held under a different relation, logging it here would bring back a parent through the wrong role, so null stays the right old value in that case.

The same generated pattern appears in many Impl classes, such as MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl, so each needs the same treatment with its own relation constant. A test should set a real owner in this role, then set a proxy owner and undo it, and check that the original owner comes back. A second test should start with the element owned through a different role and check that the undo log still records null.